The transaction list-building and load-more code in the transactions screen uses confusing local variable names. In the grouping loop, the variable holding the prior transaction is called `previousResult`, although it holds a `Transaction`. In the load-more handler, the last section item is called `lastItemOfKList`, which looks like a typo. Anyone reading or debugging the date-grouping logic has to stop and work out what these refer to. The names should say what they hold, and behaviour should stay exactly as it is.

The method that builds the section list walks `transactionList` and keeps the prior iteration's transaction in a local named `previousResult`. Whenever the date string changes, and once more after the loop, it replaces the last list entry with a `TransactionsSectionItem` flagged as last for its header, built from that prior transaction. The name probably dates from when the loop handled some kind of "result" object. It no longer matches the `Transaction` type or the `transaction` loop variable. In the load-more callback, the item fetched from `list.get(list.size() - 1)` after the load-more row is removed is called `lastItemOfKList`. The stray "K" reads like a typo and explains nothing.

I'm renaming these two locals to `previousTransaction` and `lastItemOfList`, and nothing else. Each is a local variable, so every use sits inside its own method: the declaration, the set inside the try block, the assignment at the end of the loop body, and the final `localList.set` in one place, and the date comparison and `setLast(false)` call in the other. Nothing outside these methods can refer to them, so no other file is affected. I'm deliberately leaving the logic alone, including the try/catch that swallows `IndexOutOfBoundsException` on the first header and the final `localList.set`, which assumes the list is non-empty. Changing those would no longer be a pure rename.

Because this is purely a rename, no new test is needed. Any existing tests of the grouping should still pass: the last item of each date group is flagged, and an item whose date matches the first newly loaded item is un-flagged when more data arrives. A compile check would confirm that no old names are left.